When the tile services discoverer looks up the assistant package, it reads the per-edition Gservices keys through an accessor whose name and contract are unclear. It should use the key's ordinary getter, so the lookup is easy to read and matches normal key reads. The fallback order must stay the same.

Today the discoverer branches on featureManager.isLocalEditionDevice(). It reads either GKeys.TILES_JOVI_PACKAGE_LE or GKeys.TILES_JOVI_PACKAGE_ROW through retrieve$ar$ds() and casts the result to String. That value becomes assistantPackage. A null or empty string counts as unset, and the lookup then falls back to the ro.jovi.package system property and after that to a built-in package for the edition. The odd accessor name gives no hint of what it does. I want both branches to call the plain get() on the key instead, and leave the cast, the branch and the fallback chain as they are.

I switch the call directly rather than wrapping the old accessor in a helper, because a helper would keep the unclear name alive. I should still check that get() returns the same value type as before, and look for other callers of retrieve$ar$ds() elsewhere in the project. A test should check four cases. On a local-edition device with the LE key set, that value is used. On any other device, the ROW key's value is used. If the key is null, the lookup still falls through to the property. If the key is an empty string, it does the same.